The UI tests repeat the same user steps in several places. Opening an image through the add button and the picker, finding the latest dialog, and pressing one of its buttons each exist in more than one copy, and the copies have drifted. One copy of "latest dialog" does not wait for the dialog to appear. One copy of "open image" does not check that the picker was asked for. The wait loop also evaluates its condition once more after it stops. I want one shared, consistent version of these steps, so that tests behave the same everywhere and fail for real reasons.

The main screen test keeps its own private helpers. `open(file)` clicks `button_add`, checks that the picker intent is `ACTION_PICK`, answers it with the document and waits for a preview bitmap. `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` straight away, with no looper run and no wait. The exif tests have their own `Opened.image`, which does the same opening but skips the `ACTION_PICK` check and waits only for a non-null drawable. Their `Opened.dialog` does wait for a dialog. A third helper file has `latestDialog()`, which does not wait, and a `press()` that clicks and then idles the main looper. So the same user action has three slightly different meanings depending on which test calls it.

I'll move these steps into `Host`, which every test already uses for the picker, documents and `waitFor`. There will be one `opened(file)` that builds `MainActivity`, taps add, asserts the picker action and waits for an actual bitmap in `preview_image_view`. There will be one `dialog()` that waits until a dialog exists, and one `press(which)` built on that `dialog()`. I could have made `Opened` or the gallery helper file the shared home instead. Both are scoped to one area of tests, though, and `Host` is the object the others already depend on, so it's the natural place.

`waitFor` has a quiet flaw. After the loop ends, it calls `done()` once more inside the assert. A condition that looks at changing state can flip between those two calls, and then the test passes or fails on an evaluation the loop never checked. I'll keep the result of the last evaluation in a flag, loop while it is false and time remains, sleep only when it is false, and assert that same flag. The deadline is 30 seconds ahead, so the loop always runs at least once.

In the save-and-share test I currently wait for any started activity and only afterwards assert that it is a chooser. I'll make the wait condition itself require `ACTION_CHOOSER` on the peeked intent. That way the wait states exactly what the test is after, and the `EXTRA_INTENT` is then read from `nextStartedActivity`. One edge case: `peekNextStartedActivity` only looks at the head of the queue. If some other intent were queued ahead of the chooser, the wait would time out rather than skip it. That seems the right failure. `answer` probably consumes the picker intent, but I should confirm that.

The main screen tests then switch to `Host.opened` and `Host.dialog`. The local `open`, `dialog` and the `ShadowDialog` import go away, along with imports nothing uses: `LazyCardViewAdapter`, `RecyclerView` and `assertNotEquals`. Tests that need the activity before any image, such as the crop-tools split test, keep `start()`. `Opened` keeps only its view accessors, its `open(id)` helpers, now returning `Host.dialog()`, and its own `AlertDialog.press`. The gallery and clean-up tests switch to `Host.press` and `Host.dialog`, and the old `latestDialog`/`press` pair is removed. Other users of those names or of `Opened.image` still need a look.

No new test is needed. The existing suites are what should pin this down. Every path that opens an image should now also assert the `ACTION_PICK` request. Dialog lookups that used to race the looper should now wait. The share step should fail clearly if no chooser appears within the timeout. I'll also check the spots that call `dialog()` twice in a row on the export dialog: the waiting version should still return that same dialog, since no other dialog is shown in between.